The optimal background chart selection can pick a chart whose maximum zoom is below the current screen zoom level. At that level the chart has no detail to render, so the background comes out wrong. Selection should only consider charts whose zoom range actually covers the current screen zoom level.

In getOptimalBackgroundChart, I loop over allCharts and keep the candidate with the smallest max_zoom among charts whose min_zoom is at or below screenZoomlevel and that completely overlap screenBounds. Preferring the lowest max_zoom means a chart whose max_zoom is already below the screen zoom is exactly what gets chosen when one exists. The loop already computes zoomlevelMargin as max_zoom minus screenZoomlevel but never checks it. The fix is to also require zoomlevelMargin to be at least zero, which enforces the upper bound. The doc comment should then mention that max_zoom must be at or above the screen zoom.

I prefer this over changing the tie-break to pick the largest max_zoom. Picking the coarsest chart that still covers the zoom is probably intended. A chart with max_zoom exactly equal to screenZoomlevel has to stay eligible. If no chart qualifies, backgroundChart stays null, and callers probably need a look to confirm they handle that. A test should build charts with max_zoom below, equal to and above the screen zoom, and assert that the one equal to it is chosen and the one below it never is.